The shutdown coroutine tests only check kind 14, which closes a camera's threads and surfaces once. Kind 8 has no test. Kind 8 releases a shared surface when its last user goes away. We need a test that shows a surface still in use stays open, and that the last release closes it exactly once and clears any pending work. This guards against closing a surface too early or closing it twice.

In ShutdownCoroutineTest the existing case runs ShutdownCoroutine with kind 14 through BuildersKt.runBlocking on EmptyCoroutineContext. It then checks that the active session is null, that the surface tracker is empty, and that the threads' shutdown flag is set. Kind 8, which works on a camera.surface.SurfaceHolder, is not tested at all. Its contract is that only the last user closes the surface, and only once. That is where a regression would hurt: another user could lose its surface, or the close listener could fire twice.

I'll build a SurfaceHolder around a CloseListener that counts calls, and drive it with the same runBlocking pattern so it matches the kind 14 test. First, with activeCount at 1, running kind 8 must leave isClosed false. Then I set activeCount to 0, give the holder a pending object, and run kind 8 twice. The second run is the repeat-close edge case. The test should pin exactly one listener call, isClosed true, and pending cleared to null. I'll also extend the class doc comment to mention kind 8, so the file's summary stays accurate.